The language-switching helper in AppUtils, applyLocale, writes out the full package name of the locale type on every line of its switch. This makes a simple mapping from index to language noisy and harder to scan, and it doesn't match the usual style of the file. Please tidy it so the method reads cleanly. Its behaviour must stay exactly the same: the same locale for each index from 0 to 12, the same fallback to the device default, and the same return type.

At present applyLocale declares its return type and local variable as java.util.Locale. It spells that qualified name again in every case of the switch, both for constants like ENGLISH, ITALY, TAIWAN and SIMPLIFIED_CHINESE and for constructed locales like "es", "th"/"TH", "el", "ru" and "pt". The default branch calls java.util.Locale.getDefault(). Nothing is wrong with what it does. The repetition is only noise. I want to use the simple name Locale throughout and leave each mapping and the default branch exactly as they are. That way the method does the same thing and just reads better.

The simple name only resolves to the right class if the file imports java.util.Locale. I need to check the import block and add the import if it isn't there. I also need to confirm that no other class named Locale is imported or declared in this file, since that would either fail to compile or quietly bind to the wrong type. Probably the qualified form was used to avoid exactly that kind of clash, so I'll check before relying on it. The method's public signature keeps the same type, so callers should be unaffected. No test should need changing. An existing or simple test that calls applyLocale for each index from 0 to 12 and for an out-of-range value, and checks the returned locale, would confirm nothing changed.